In the pyramid volume check, and likewise in the sphere volume check, the EditText that holds the user's volume answer is named `areaInput`. That name looks like it was carried over from an area screen. It misleads anyone reading these volume screens. The variable should be named for what it holds, and the checking behaviour must not change.

In `checkVolumePyramid`, the field `R.id.volumePyramid_input` is stored in a local called `areaInput`. The method then uses it in three branches. An empty field shows the empty-input toast, a lone "." shows the wrong icon, and otherwise the parsed double is compared with `volumePyramid` using ==. Nothing about this is broken. The only problem is the name, which suggests an area answer on a volume screen and could mislead whoever edits these methods next.

I'll rename the local to `volumeInput` and update every use inside the method. I'll leave the comparison logic, the toast and the icon handling alone, since this is meant to be a pure rename. The sphere activity's `checkVolumeSphere` has the same misnamed local, used in its range check against `volumeSphere` and `volumeSphere314`, so I'll rename it there too to keep the two screens consistent. The variable is local, so no other code can depend on it. A test only needs to confirm that the correct, wrong and empty-input results are the same as before.